Several lock calls in this API layer, the "get validity period" lookup, open-record upload, error-record report and password/card search, only take non-null strings for the device id, lock id and records. The values callers hold, such as the lock id in MineDoorLockInfoViewModel, are often nullable. So each call site must force-unwrap, which crashes when the value is missing, or invent a placeholder. These calls should accept a possibly-missing value directly so screens can pass what they have without crashing. The same holds for the matching electric-meter, reserve, news, feedback, device and login calls.

Today requestLockKeyGet, requestLockDeviceUploadOpenRecords, requestLockErrorRecord and requestLockKeySearchKey each declare their id parameters as plain String. Each builds a MutableMap<String, String> before handing it to queryParam. Kotlin's type system pushes the nullability problem onto the callers. Any caller holding a String? has two choices. It can use !!, which crashes on a missing id. Or it can substitute something like an empty string, which quietly sends an empty value under the key. Neither is good for values that come from server objects or intents and may legitimately be absent.

I could add null checks and early returns in every view model. That spreads the same guard across many call sites and still needs a decision about what to report back. Instead I'll widen the parameters at the API boundary: device_id and records become String?, lock_id becomes String?, and the search call's device_id becomes String?. The maps then become MutableMap<String, String?> so the assignments type-check. I'm keeping the change narrow. content in requestLockErrorRecord and username in requestLockKeySearchKey stay non-null, and pwd_type was already nullable. The same widening goes into the electric, reserve, news, feedback, device and login impls. MineDoorLockInfoViewModel.requestLockErrorRecord also takes a String? lock id now, so the value flows straight through.

This only compiles if queryParam accepts a map with nullable values. I still need to look at how it treats a null: whether it drops the key, sends it empty, or something else. That decides what the server actually receives when an id is missing. The upload call is a GET, so the records string is sent in the URL query, and a null there deserves the same check. A test should pass null for device_id, records and lock_id and confirm the call builds a request without throwing. It should pin down exactly which query entries result. It should also confirm that non-null values are still sent unchanged under the same keys.